Replacing the local map style files after a download is not guarded against running at the same time as other work on the manager's shared state. If two replacements overlap, for example a retry finishing while another attempt is still copying, or if maps are added or removed while the directory is being swapped, the style directory could be deleted mid-copy or the map list changed while maps are being told to reload. Replacing the directory, notifying maps, updating the state and clearing the map list should happen as one uninterrupted step, so maps never see files from two versions or miss a reload.

Right now the replacement step takes the per-map file locks through acquireFileLocks, deletes styleDir, copies tempDir over it, and counts the copy as done only if the old directory was really gone and FileUtils.copyFile succeeded. The finally block releases the locks and, on failure, posts a retry through ThreadUtils.post or resets styleState to STYLE_STATE_INIT once retryCount reaches MAX_RETRY_TIMES. On success it calls notifyMapsStyleUpdated, sets STYLE_STATE_LATEST, clears maps and resets the sphere setting. Nothing keeps two threads from running this sequence at once. The file locks only coordinate with the maps currently in the list. They do not stop a second replacement from deleting the destination while the first one is still copying, and they do not protect the maps list or styleState while they are being read and written.

I want the whole sequence inside a single critical section: lock, delete, copy, release, the retry decision, and the success handling. I'm choosing the class monitor, MapStyleManager.class, over a new private lock object. The manager's shared state looks effectively global, and other entry points such as addMap and removeMap probably need the same monitor to be protected too. I still need to check whether they already synchronize on the class. If they don't, they have to be changed as well, or this lock only orders replacements against each other. Relying on the file locks alone doesn't work, because they are tied to the registered maps and not to the directory itself.

Some edge cases. The retry is posted asynchronously, so postStyleDownload runs later and outside the monitor, and a retry can't deadlock on the lock held by the failed attempt. notifyMapsStyleUpdated now runs while the monitor is held. Re-entry on the same thread is fine, but if a listener hands work to another thread and waits for it, and that work needs the class monitor, it would deadlock. I need to check what the notification does. The early return before this block stays outside the lock and is unchanged.

A test should run two replacements at the same time and assert several things: the destination ends up holding exactly one version's files, maps are notified once for each successful swap, styleState ends as STYLE_STATE_LATEST, and maps is empty. It should also confirm that a failure still releases the file locks and either schedules a retry or falls back to STYLE_STATE_INIT at the limit.